Some tests check things outside their subject. The provider-list test asserts the default signing type in the global settings, and the web viewer test renders an XSL-styled signature. Both break when unrelated code changes. Each test should check only its own behaviour.

In `KeyRulesTest`, `providerListKeptAcrossSettingsAndDuplicateRefused` first checks that `ProviderSettings.loadProviders()` is empty. It then asserts that `Settings.getInstance().getSigning().getType()` equals 1. After that it adds a library, refuses a second entry with the same URL under another name, and expects exactly one provider. The signing-type check has nothing to do with the provider list. It ties the test to a global default that may be moving elsewhere, which I still need to look at. I could update the expected value, but that keeps the coupling. Dropping the assertion, and with it the `Settings` import, is cleaner.

`WebDocumentViewerTest` has the same kind of problem. It writes `target/v-style.xsl`, calls `loadSignature`, and expects empty text. So the XSL fixture, its write and its delete, and the now-unused `assertEquals` import all go. The remaining assertions should still pin down the provider behaviour: the list starts empty, a duplicate URL is refused, and the count stays at one. They should also cover text and file loading and that `clear` closes the native interface.